When a new symptom update is passed between screens as a Parcelable, the accounts mentioned in it are lost. The other side gets an empty mention list. Mentions should survive the trip so that mentioned people still show and still get notified after the hand-off.

NewSymptomDynamicBean has a commentMentionedAccounts list with a getter. Its Parcel constructor and writeToParcel handle the description, the change list and the attachments, but never the mentions. So any time the bean crosses an Intent or Bundle, the mentions disappear without any error. The mood, register, condition and treatment beans have the same gap, so I'll fix them all the same way.

The fix is to write the list with writeTypedList after attachments, and read it back with readTypedList using MyCommentMentionedAccounts.CREATOR in the same spot. I'm putting it last so the order of the existing fields stays the same and the read order matches the write order exactly. readTypedList fills an existing list, so commentMentionedAccounts has to be initialised before that call. I still need to check that, the same way attachments must be.

A test should take each bean, fill in mentions, marshal it through a Parcel and back, and check that the mentions and the fields before them come through unchanged.